The repeated-read test in CenterClientTest does not say why it reads through a client of its own. Its comment only mentions the redirect and the pool limit. The ByteArrayOutputStream is also declared before the reader client instead of next to the loop that uses it. The intent should be clear to anyone who reads the test later.

Today the test uploads a file twice, then creates a fresh CenterClient called reader that points at the same center server. It calls getFile 25 times, which is more than the pool's 20 connections per route. Each call writes into a ByteArrayOutputStream that is reset every time. The comment covers the redirect and the pool size, but not why a separate client is used rather than the shared one. Someone could easily "simplify" the test back to the shared client. Then a connection leak would use up the shared pool and could stall unrelated tests, instead of failing only here.

The fix is to the comment and the order of declarations only. I extend the comment to say that the separate client keeps a leak local to this test. I also move the output stream below the reader setup, next to the loop. Nothing else changes: the loop count, the assertions and the setup stay as they are.